When the scheme screen opens, the map is always scrolled to the centre of the default 2000 by 1344 size, even when the station gives its own sw/sh dimensions. For schemes of other sizes, the first view should land on the centre of the actual scheme.

In SchemeActivity, mapWidth and mapHeight start at 2000 and 1344 and are probably replaced by the station's sw/sh values when those are present. The final scrollToPoint call, though, uses the hard-coded 1000, 672. That is the centre of the defaults only, and the existing comment even says so. For a larger or smaller scheme the first view is off-centre, or points outside the map. The fix is to scroll to mapWidth / 2 and mapHeight / 2, so the target follows whatever size is actually in use. I am not adding a separate constant pair for the centre, because that would drift the same way the literals did.

When sw/sh are missing, the result is unchanged: 1000, 672. Integer division rounds odd sizes down by half a pixel, which doesn't matter. I also rewrite the comment to describe the new behaviour. A test should open a station with non-default sw/sh and check that the initial scroll lands at half of each value. It should also check that a station without them still centres at 1000, 672.